The boolean that camera drivers receive when fetching a frame has a different name in each driver. This one calls it `bPlayback`, another calls it `bFastFloat`, and the width and height arguments are named `targw`/`targh`. This makes it hard to see that they all mean the same thing, which is whether the request is a foreground view. Make the naming consistent across drivers so the intent reads clearly.

Today `internalGetBitmap` passes its flag `bPlayback` to `getScaleState().getScaleDown(...)`. It also uses the flag to decide whether to keep the MJPEG stream open. When the flag is false, when no bitmap was read, or when the thread is interrupted, it calls `lostFocus()` so the next call reconnects. The LevelOne driver passes the same kind of flag to `getScaleDown`, but there it is called `bFastFloat`. Both pass the flag to `getScaleDown` in the same way, though only this driver also uses it for the stream; otherwise only the names differ. What the flag really means is "this request comes from a foreground view", so I'm naming it `bForeground` in both drivers and renaming `targw`/`targh` to `width`/`height`.

This is a rename only. The condition that triggers `lostFocus()` keeps the same logic, and the scale-down call gets the same value as before. I'll reword the comment so it speaks of a foreground read instead of playback. Any callers pass arguments by position, so they need no changes. Other drivers that implement the same method should probably get the same rename, and I still need to check them. No new test is needed beyond existing behaviour: stream reuse still happens only after a successful, uninterrupted foreground read.